In BobGraphView, the field that holds the PrognosisFactory is named mCalculatorManager. That name describes neither the type nor what the field does, which is to create a BOBPrognosis from the year model. Anyone reading the switch handler or the model-setting code has to look up the declaration to see what it is. Please give the field a name that matches its type and role. The view's behaviour should stay exactly as it is.

The view declares a private PrognosisFactory under the name mCalculatorManager and creates it in the setup code next to the how-we-calculate button. It is used in two places. One is the checked-change handler: it saves the estimation choice for mModel's year through AppSettings and then recomputes mPrognosis. The other is the code path that runs when a non-null mModel is present, which builds the prognosis and scrolls with delays of 250 and 250. The old name probably comes from an earlier class and now misleads readers. I'll rename it to mPrognosisFactory so it reads naturally next to createPrognosis. A broader cleanup, such as renaming the scroll helper or the type itself, doesn't fit here, because this task is only about the field name.

The field is private, so the rename stays within this file. I update the declaration, the construction, and both createPrognosis call sites, and change nothing else. The delays (10/100 in the handler and 250/250 in the model path), the order of saving the setting before recomputing, and the listener attach and detach around mModel all stay as they are. I should still check whether anything reaches the field by reflection or names it in comments. Since behaviour doesn't change, no new test is needed. Compiling, plus existing coverage of toggling the switch and setting a model, should be enough to confirm the prognosis is still rebuilt.